In the download list, rows that RecyclerView reuses sometimes keep stale state from a previously bound item. An item with no author still shows the last author's avatar and name. In selection mode, a row can stay with its nested item list hidden. It can also still react to a click listener left over from another binding. The list should show each download's own state no matter which row was reused to display it.

The bind logic sets the author icon through Glide and the author name only when `getDownloadUser()` returns non-null and the activity isn't destroyed. There is no else branch, so a recycled holder keeps whatever the previous model put in `imgAutherIcon` and `tvAutherName`. I'll add a branch for a null author that clears the Glide request on the image view, but only when the activity is alive, since Glide rejects destroyed activities. It then nulls the drawable and empties the name. If the author is non-null but the activity is destroyed, nothing is done, as before. Likewise, the selection-mode branch that shows `cbSelected` and hides `imgMoreOption` never makes `rlRvContainer` or `rvDownloadItem` visible again. Another branch probably hid them, and recycling carries that over, so I'll set both visible there.

In the block that wires the long-click listeners, click listeners from an earlier bind may still be attached to `bigContentLayout` and `rvDownloadItem`. Explicitly nulling them there is the simplest fix that doesn't require auditing every place those listeners get set. A test should bind a holder with an author and then with a null author, and assert that the icon and name are empty. It should also bind a hidden-container state followed by selection mode and check that both views are visible. Finally, it should confirm that no stale click listener fires on those two views.